This Function1 class, like many others across the insights and chat code, imports Kotlin and Compose runtime types from bare packages: runtime.MutableState, stdlib.Unit and stdlib.NoWhenBranchMatchedException. Those packages don't match the real library types, so the class can't link against them. The imports should point at the real packages.

The class is a shared Function1 whose kind picks the branch. Kind 0 builds an authors analysis page and kind 1 stores a typed password, probably in a MutableState. It returns Unit and presumably throws NoWhenBranchMatchedException on an exhausted when. All three types come from short packages (runtime, stdlib) that aren't where Compose and the Kotlin stdlib define them. I'll repoint them to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.NoWhenBranchMatchedException. That matches how this file already imports kotlin.jvm.internal.Intrinsics.

The same stdlib.Unit and runtime.Unit fix runs across many sibling classes. There, Function0 and Function1 move to kotlin.jvm.functions where they were under runtime.functions. In this file I leave lambdas.Function1 and chart.ScaleAxis alone, since they aren't part of this mapping. Other runtime.* imports, such as MutableStateFactory, Composer and Checks elsewhere, still need a look. The check that matters is that the class compiles against the real artifacts and its Unit return matches what callers expect.